The bank list binding implements an unclear interface, b7.a_2, and looks up its RecyclerView through an equally unclear helper, b7.b_2.a. It should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, so it reads and behaves like the other binding classes.

Right now BankListBinding implements b7.a_2 and finds the RecyclerView with b7.b_2.a(bankListId, root). These names say nothing about intent, and the helper takes the id first and the view second. The same pattern is being replaced across the other bindings in this set, such as AddPaymentMethodRowBinding and the Stripe view bindings, which move to androidx.viewbinding.ViewBinding. I want this class to match them. The lookup becomes ViewBindings.findChildViewById(root, bankListId), and the arguments have to be reordered to view first, then id.

The null check stays as it is. A missing bank_list still throws, and the message is still built from getResourceName(bankListId). The inflate call and parent.addView(root) do not change either. I still need to check that the AndroidX viewbinding dependency is available to the module, and that getRoot matches the ViewBinding signature. A test should inflate the layout and confirm that bankList is non-null and that getRoot returns the LinearLayout. It should also confirm that a layout without bank_list throws a message naming that id.